On the receiving screen, Wi-Fi Direct is set up only if location permission is already granted when the screen opens. If it isn't, the app asks for it, but granting it in the dialog changes nothing. The screen stays without peer discovery until the user leaves and comes back. Also, on a device where the Wi-Fi P2P service is unavailable, opening the screen with the permission granted can crash it. After a grant, the receiving screen should start working straight away. A missing P2P service should not bring the screen down.

Right now onCreate checks isAccessFineLocationGranted(). If it is granted, it fetches the WifiP2pManager, initializes the channel only when the manager is non-null, and fills the intent filter. It then calls clearLocalServices, clearServiceRequests and discoverPeers on the manager regardless of that null check. If getSystemService returns null, the null check protects only the channel, and the next line throws. If permission is missing, onCreate calls requestAccessFinePermisson(), which on M and above requests ACCESS_FINE_LOCATION with request code 3. The activity does not override onRequestPermissionsResult, so the grant is never acted on. Manager, channel and the P2P filter stay empty for the life of this instance.

The null case is simple: I wrap the three asynchronous calls in the same manager != null guard. Their listeners only log, and nothing waits on them, so skipping them when there is no manager loses nothing. I keep the existing log strings as they are, since this is not the place to tidy them.

For the grant case, one option is to pull the Wi-Fi Direct block out of onCreate into a method and call it from the permission callback. But that block sits inside a larger onCreate, and other state there is probably tied to it, such as how the filter is later used for receiver registration, which still needs a look. Calling a partial setup late risks a half-initialised screen. Calling recreate() instead runs onCreate again, now with the permission in place, so the single existing path does all the setup. The cost is that the screen rebuilds once, which is acceptable right after a permission dialog. I override onRequestPermissionsResult, call super, and recreate only when requestCode is 3 and isAccessFineLocationGranted() is now true. I check the real permission state rather than trusting grantResults, which also covers an empty results array from a cancelled request. A denial or any other request code does nothing, so there is no loop. After recreation the check in onCreate passes and no further request is made. I also update the comment above the permission check so it says the empty state lasts only until a grant recreates the screen.

The sending screen has the same problem and gets the same treatment alongside this: a guard around its discoverPeers and a recreate on grant. Its comment should mention that too. It also has unrelated fixes in the same batch, such as the sticky connection broadcast counting and the APK label lookup. I don't let those leak into this file.

A Robolectric test should start the receiving activity without the permission and check that the request with code 3 is made. It should then grant the permission, deliver onRequestPermissionsResult with code 3, and assert that the activity was asked to recreate. Delivering the result without granting, or with a different code, should not recreate. A second test should bring the screen up with the permission granted but no P2P service available, and show that onCreate completes without throwing.